The payment interface called SessionManager2 has a misleading, numbered name. Payment modules receive it in onResult and use it to register a PaymentMethodFactory under their owner's type string. Nothing about it manages sessions. Anyone reading the tokenization callbacks, the payment methods parser or the PaymentClient wiring is led to think of checkout sessions. We want it renamed to say what it is, a registry of payment method factories, everywhere it is used. Behaviour should stay exactly the same.

ClientFactory2 is a Koin definition lambda that builds a PaymentClient from six unqualified dependencies. Each one comes from scope.get with the Kotlin class and null qualifier and parameters. Its doc comment lists the constructor order, and the fourth slot is typed SessionManager2. The only real use of that interface is registration: PaymentModule calls register(owner.type, new PaymentMethodFactory()) on it, and PaymentMethodsParser holds it in a field named parserRegistry. So the name does not fit the role, and I am renaming the interface to PaymentMethodFactoryRegistry across the package.

This factory has to follow the rename in two places. The first is the cast and class lookup in the fourth argument. The second is the constructor order in the doc comment, which should keep naming the types in the right order. Lookups are unqualified and keyed by class, so a plain rename is enough. I don't want a type alias or a leftover SessionManager2 subtype, because that would leave two names for one thing.

Several things still need a look:
- The PaymentClient constructor must take the renamed type in its fourth position.
- Wherever the instance is bound in the Koin module, it must be declared under the new class. If it isn't, the get call fails at runtime, not at compile time.
- The interface's own doc comment and some parameter names, such as sessionProvider and sessionManager, probably still use session wording, and they deserve a pass.

A test should resolve PaymentClient from a Koin graph with all six dependencies bound. It should then check that the fourth dependency is the same registry instance that a module's onResult registers into.